The XHTML tag actions, body handling included, only accept the streaming reader, so the same tag handling cannot be used by any other XHTML reader. They should accept a shared base reader type, so that every reader drives the same body, paragraph and list logic without duplicating it.

Today XHTMLTagBodyAction's doAtStart and doAtEnd take a StreamXHTMLReader. The start handler increments bodyCount, and the end handler calls endParagraph and then decrements bodyCount. The abstract XHTMLTagAction declares those same signatures, so every subclass is tied to the stream reader. I want the actions to depend on BaseXHTMLReader instead. The abstract class and all of its subclasses must switch together, because an override with a different parameter type would no longer override anything. That covers body, list, item, pre, control, video, blockquote, section, svg and the others.

This only works if BaseXHTMLReader exposes everything the actions touch. For the body action that means bodyCount, endParagraph and presumably the read-state setter, and other actions also use beginParagraph, flushText, setFormatted, pushPadding, popCorner and getReadState. I still need to confirm that bodyCount is reachable from this package. The behaviour should not change. A test should check that nested body tags only reset the read state when the last one closes, when run through the base type.